The game account chooser screen, and at least one other activity, no longer build. Several calls use short, unclear method names on the disposable container and on observables that do not match the RxJava API the project uses. The check for whether the live stream is currently paused also calls a LiveService method that does not fit the service's current API. I want these screens to compile again with their behaviour unchanged: requests stay tied to the screen's lifetime, the delayed result animation still plays, and adding an account while live still skips the pause dialog when the stream is already paused.

Each network call in GameAccountChooseActivity follows the same pattern. GetBindInfo, ChangeBindInfo, BindGame and UnBindGame are executed and subscribed, and the resulting Disposable is registered on compositeDisposable so it can be cleared when the screen goes away. Right now that registration goes through a method named b, which is unclear and is not the name CompositeDisposable offers. The fix is to use add, the standard RxJava method for registering a Disposable. I keep the ordering and the callbacks as they are, including the comment that GetBindInfo and GetAutoGuessConf may complete in either order and that both handle a null attrAdapter. I don't wrap the calls in a helper. A plain rename keeps the change mechanical and easy to review.

The same problem shows up in LiveEndingForShareActivity. Its EventBus subscription for PublishFinishEvent registers through b, and its one-second Observable.timer chain finishes with a method named i where subscribe is meant. Both get the standard names. Other files probably have the same pattern, so I should search the project for remaining b and i calls on disposables and observables rather than trust that these two files are the only ones.

The account-adding branch needs more care. Its comment says that when the live stream is paused, no dialog is shown and the account is added directly. The code calls LiveService.isPaused(), and I switch it to isPrivacy(). My reading is that LiveService probably represents a paused stream as privacy mode, but I still need to confirm in LiveService that isPrivacy is true in exactly the cases the old check meant to cover. Otherwise users could get the dialog while paused, or skip it while streaming. A test should pin down both sides: with privacy on, addAccountByType runs without a dialog, and with it off the dialog appears. It should also check that leaving the screen clears the pending bind and unbind requests.